The accessors on AppSettings have names that don't match what they return. getListStore returns time prefs, getProfileStore returns the reminder source, getRuleStore returns the call source, and so on. Callers read wrongly and this invites bugs. Rename them so each name says which shout source or preference object it returns.

Today scheduleAnnouncements gets its TimePrefs through getDatabase().getListStore(). scheduleReminderAlarms and the default-reminder setup reach the ReminderShoutSource through getProfileStore(). The backing fields are just as mismatched: listLayer holds TimePrefs, and appStore holds the reminder source. Behaviour is fine. The problem is naming, and it spreads to every caller. In ShoutSpeaker, for example, getRuleStore().isVisible() really asks whether a call may be shouted on silent. I'll rename each lazy getter and its field to match the type it returns: getTimePrefs, getReminderSource, getCallSource, getMessageSource, getNotificationSource, getBatterySource, getLocationSource. I'm doing a straight rename, not adding aliases beside the old names, so no misleading name lingers.

Because the old names go away, every caller has to move in the same change. That means this application class, ShoutSpeaker, the device-state dialog in NotificationPreferenceFragment, and probably other settings screens. The compiler will flag any I miss. The lazy-init semantics must stay exactly as they are. A quick check is that scheduling and the default reminder still behave the same.